The static holder on each item class (ItemPotty, ItemPottyaxefinished, ItemSacredpotty and the others) is called `block` even though it holds an Item. That name misleads anyone reading entity drops, boss equipment or the creative tab. The holders should be named for what they hold, with every reference updated to match.

Today the Da Big Poo entity equips its main hand with a stack built from ItemPottyaxefinished.block, and its func_146068_u drop returns the item of a stack built from ItemSacredpotty.block. EntityPoop and TabMoizmod read ItemPotty.block in the same way. These fields hold items, so `block` reads as a type error, and it collides with the real `block` fields on BlockReinforcedcompressedpotty and similar classes. The references in the boss class are `item` once the item classes carry the new name. The comment about reading the holder on each entity construction needs the same rename so it still names the right field. A shim or alias for the old name would keep the confusion alive, so I am doing a plain rename.

The field declarations and registration in the item classes probably have to be renamed too. I still need to check whether anything else reads `.block` on an item class. The tests should assert the boss's main-hand item and drop, the poop drop, the creative tab icon and the non-null holders, all through `.item`. The armour holders keep their names.